The date helper class is built on types and methods with unreadable names such as g_2, f_2, c_2, r, V, j0 and N. Nobody can tell from the code what a local date, an instant or a zone conversion is, and callers in the fragments and view models inherit the same opaque names. I want the helpers expressed in the ThreeTenBP date API (LocalDate, Instant, ZoneId, DateTimeUtils), with every current behaviour kept: the month bases, start-of-day conversion in the system zone, and leap-year month ends. Then the date logic can be read, reviewed and tested.

Right now every helper goes through unclearly named types. toDate feeds a local date through x(r.r()) and r() and hands the result to c_2.a. toLocalDate builds an f_2 from epoch millis and calls l(r.r()).s(). The month helpers lean on g_2.V, j0, N, I, n and M. The only hint of what these mean is a comment saying g_2.V takes a 1-to-12 month. The logic is probably correct, but nobody can check it without guessing what each letter stands for. The callers have the same problem: the end-date fragment, the asset deprecate fragment and the expense view model all declare g_2 variables or call f_2.t().

The fix is to write each helper in terms of the date library the calendar widget already uses. The asset fragment feeds a local date into CalendarDay, and the end-date fragment reads one back with date.g(), so the type has to be ThreeTenBP's LocalDate. java.time would not match what CalendarDay accepts. toDate becomes atStartOfDay(ZoneId.systemDefault()).toInstant() passed to DateTimeUtils.toDate, and toLocalDate becomes Instant.ofEpochMilli(...).atZone(systemDefault).toLocalDate(). firstDayOfCurrentMonth, dateOf, firstDayOfMonth, februaryFirstOfNextYear and yearEndDate switch to LocalDate.of. endOfMonth uses withDayOfMonth(lengthOfMonth()), and lastDayOfMonthDate uses getMonth().length(isLeapYear()), which gives the same month end.

The month conventions have to survive exactly as they are. dateOf takes a 1-based month and passes it straight through. lastDayOfMonthDate and firstDayOfMonth take a zero-based month and add 1. firstDayOfCurrentMonth adds 1 to Calendar.MONTH. februaryFirstOfNextYear builds February 1 of year + 1. I am keeping the comments and only renaming the one that names g_2.V.

There are edge cases to watch. Using atStartOfDay with a zone matters in zones where midnight falls in a daylight-saving gap, because it moves to the first valid instant instead of failing. Both directions use the system default zone, so a round trip stays stable as long as the zone does not change between calls. February needs the leap-year-aware length, so 2024 ends on the 29th and 2023 on the 28th. The calendar-based methods in between, such as the endDay comparison and getDayOfMonth, already use java.util.Calendar, and I am leaving them alone.

The callers need the same treatment. The fragments switch CalendarDay.d and g() to from and getDate, and "today" becomes LocalDate.now() or Instant.now() in the system zone. In the same fragments and the view model, the lifecycle overrides, binding.D(), the logging calls and the commons-lang calls also get their readable names. Other files that touch these helpers probably need the same import swap, and that still needs a look.

Tests should cover these points. A Date to LocalDate to Date round trip should return local midnight. lastDayOfMonthDate(2024, 1) should give February 29, and the same call for 2023 should give the 28th. dateOf(2020, 3, 15) should give March 15, which shows the month is 1-based. firstDayOfMonth(2020, 0) should give January 1, which shows it is zero-based. endOfMonth should give the 31st for a mid-December date, and februaryFirstOfNextYear(2020) should give February 1, 2021.